On the farmer registration screen (RegistrationActivityOm), "cow" is already counted as a selected animal before the farmer picks anything. A farmer who only keeps buffalo and goats ends up registered with cows too, because is_cow is saved as "1". No animal should be selected until the user picks it, so the stored animal flags match what the farmer actually chose.

In RegistrationActivityOm the animal flags are plain fields. The cow field starts as true, while buffalo, goat and sheep start as false. When existing farmer data loads, the flags are only ever set to true, never cleared, so an animal flagged "0" keeps its current value. That means cow stays selected unless the user deselects it. A user who taps buffalo and goat submits is_cow=1 without meaning to. The fix is to start cow at false like the others. I'll also update the loader comment, which currently says cow starts as true, to say that every flag starts as false. I'm not changing the loader to also clear flags. It probably relies on the fresh defaults, and that is a separate concern.

I should check whether any layout or init code paints the cow image with a green border by default. If it does, the visual state would no longer match the flag. The registration test in RegistrationActivityOmTest needs to change. Its page-3 comment assumes cow is preselected, and its assertion expects "1/1/1/0/12/40.0". After picking only buffalo and goat, the saved farmer should now read "0/1/1/0/12/40.0". That pins down that cow is off by default.